In the physics scene, body quads do not always draw where the bodies actually are. Bodies loaded before the scene gets its first size can also end up outside the walls instead of inside the visible area. Each body's quad should be drawn at its position, and every body should end up inside the walls after the first size is set, so nothing is lost off-screen.

When a body's mesh corners are copied onto its sprite, the code calls setOffset, setInset, setPadding and so on, but nothing then refreshes the sprite. The derived topLeft and bottomRight are probably left stale, so the quad can sit away from the body's position. Calling sprite.update() right after the corners are set should fix that.

The wall problem is in updateWalls. On first use it copies pendingWidth and pendingHeight into width and height before building the walls. The bodies, though, were scattered for the earlier box. Because that first pass never reaches the else branch, they are never re-scattered into the new size. I'd rather not add a second scatter path. Instead the first pass builds the walls around the current width and height, then calls updateWalls() again. That second call reaches the existing else branch, which re-scatters only when the pending size really differs from the current one. The recursion stops there because topWall is no longer null.

The tests should pin down both issues. In the existing test, each body's y should equal the midpoint of topLeft.y and bottomRight.y. A new test loads the config, calls setSize(400, 300), sets gravity, runs 120 frames, and checks that all five bodies have |x| < 200 and |y| < 150.